The phone-change screen calls BusinessRequest methods whose names, such as confirmSuccess and saveSuccess, say nothing about what they do. This makes the code hard to follow and easy to wire to the wrong endpoint. Each call should use a name that describes its real action.

In NotifyPhone1Activity, sendCode asks for a verification code using request code 1000, and the code-verification path checks the entered code using request code 2000. Both go through BusinessRequest methods with meaningless names: confirmSuccess for sending the code and saveSuccess for checking it. Nothing in those names says which endpoint is being hit. The same pairing shows up in NotifyPwdActivity1 and LeaderCheckActivity, so this is a shared naming problem and not a quirk of this one screen.

I am switching these calls to sendSetCode and checkSetCode, and leaving the map contents, token and request codes as they are. Keeping the request codes matters because requestCallback probably branches on 1000 and 2000. BusinessRequest itself still needs a look to confirm the new methods map to the same endpoints the old ones did. I also need to make sure no caller is left on the old names. A test should check that sending uses code 1000 with an empty map, and that verifying uses code 2000 and passes "code".